On the coin exchange screen, tapping the double-reward button starts a spinner that only stops when the coin reward request returns. If the reward ad fails to show or is closed without a reward, the button keeps spinning forever and the user cannot try again. The spinner should also stop in those cases, matching the check-in screen. The shared common module has also renamed several APIs this screen depends on (user record access, API requests, ad and result callbacks, logging, event reporting, config and record getters). The screen must build and behave the same against those names.

Today the double button's click handler calls `exchangeButton.startLoading()` and then shows a reward ad through `RewardAdManager`. The only places that call `stopLoading()` are the success and failure branches of the coin reward request, and that request fires only from `onReward`. The ad close callback is empty, and the ad error callback only logs. So if the ad never plays, or the user dismisses it before earning the reward, no request is made and the spinner never stops. That is the user-facing bug. The check-in screen has the same structure and is getting the same fix, so the two dialogs stay consistent.

The fix is to call `stopLoading()` in the renamed ad-closed and ad-failed callbacks, next to the existing call in the request's failure branch. I could also add a "reward earned" flag and stop the spinner only on close when no reward arrived. But the request already stops it on success or failure, and a second `stopLoading()` should be harmless. Tracking state through three callbacks would add complexity for little gain. One edge case needs a look: when the reward is earned and the ad then closes while `rewardDouble` is still in flight, the spinner stops before the result comes in. On success the button is still removed, but there is a short window where it looks idle. I'll check how the check-in screen handles this so the behaviour matches. The existing failure branch calls `exchangeButton` without a null check, while the success branch checks for null. The new calls sit in the same listener, so I'll keep them consistent with the failure branch. It is still worth confirming that `stopLoading()` on a button that success has already removed does nothing harmful.

Most of the remaining work is following the common module's renames. `UserDao` moves from the `access` package to `manager`. `Logger.log` becomes `Logger.debug`. The activity's `logEvent` becomes `reportEvent`. The `ResultCallback` failure method becomes `onFailure`. On `AdCallback` the names change as follows: `onAdError` becomes `onAdFailed`, `onAdReward` becomes `onReward`, `onAdShown` becomes `onAdShow`, and `onAdClose` becomes `onAdClosed`. `RewardAdListener` now uses `onRewardEarned`, `onAdClosed` and `onAdFailed`. On the API manager, `requestStepInfo` becomes `getExchangeStep`. The step info getter becomes `getStep`, the record getters become `getCoin` and `getMoney`, and the interstitial probability getter becomes `getCoinDialogInterProbability`. The router and task fragment are moving to the same names, so everything has to change together.

The risky rename is `requestCoinReward(coinNum, 1, coinTaskId, ...)` becoming `rewardDouble(coinTaskId, 1, coinNum, ...)`. The parameter order flips. If both values are ints, the compiler will not catch a wrong order, and the wrong order would silently send the task id as the coin amount. Both call sites need the swap: the double-button flow and `loadRewardAd`.

Some behaviour stays as it is. The countdown interval, the type-0/1/other branching in the dialog setup, the `randomP < max` probability gate, the step text becoming visible only on success, and `onAdClosed` of the interstitial calling `finish()` are all unchanged apart from the names.

A test should show three things. After `startLoading()`, each of ad-failed, ad-closed and request-failure leaves the button not loading. On reward earned, `rewardDouble` receives the task id first and the coin count last. On success, the button is removed. A quick manual check of the step text and of the coin/money line in `onResume` would confirm the renamed getters still return the right fields.